Tests that need a signed-in user on the map screen have no short way to get there. Each would have to repeat the whole launcher-to-sign-in round trip, and then open a drawer entry or an options-menu item by hand. The asset monitoring table reached from the drawer needs coverage. So the test harness should offer one-step sign-in, drawer selection and menu selection, so new screen tests stay short and consistent.

The harness class AppRun can already launch MapActivity through the launcher. It can pick up the activity the app started with startActivityForResult and hand a result back. What it lacks is a composed path. A test wanting a signed-in map must launch, catch the SigninActivity that was started for a result, fill in credentials, wait for it to finish and return the result. I'll wrap that sequence in one instance method that takes a user and password and returns the map. It will reuse the existing signIn, await and returnResult helpers rather than inventing a second path.

For navigation, I'd rather go through the real UI hooks than call fragment code directly. For the drawer, I look up the entry's position by its string in the left_drawer ListView's rows and fire performItemClick, as a tap would. A missing entry should fail with the entry's text, not click position -1. For menus, I build a RoboMenu, let the activity populate it in onCreateOptionsMenu, and assert the item exists and is visible before dispatching through onMenuItemSelected. That way a hidden item fails the test instead of being silently triggered. I idle the main looper before and after so posted work settles. The new asset monitoring test should pin this down: sign in, choose the drawer entry, then wait for the table fragment to hold its rows and check one row's columns.